When a book download fails, the reader opens with a "can't load PDF" toast and returns to the library view. The failed file, which the downloader has already deleted, still gets added to the library as a dead entry, though. That entry should not appear: the library should stay clean.

Right now MainActivity, on receiving a file-scheme intent, wraps the path in a PdfFile3 and always passes it through addToLibrary before openDocument. A failed download hands over the path of a file it has already deleted. Opening it shows errorCantLoadPdf, but the library keeps an entry pointing at nothing. The fix is to check whether the file exists on disk first. If it does, it goes through addToLibrary as before. If not, the bare PdfFile3 goes to openDocument, so the load error and the switch back to VIEW_LIBRARY still happen. I'd rather guard at this intent entry point than make addToLibrary reject missing files in general, since other callers may depend on its current behaviour. That needs a look before I touch it.

The downloader test that launches the reader after a failed download already asserts the toast and currentView. I'll add an assertion that PdfLibrary.getInstance().allFiles is empty afterwards, which pins down that nothing leaks into the library. This assumes the test starts with an empty library, which I should confirm.